The remote config type and its members have cryptic names: h9.b_2, a(), f, c, d, and helpers in i9.i_2. This makes the deep-link flow, DI wiring and tests hard to read and maintain. Code and tests should refer to them by meaningful, recognizable Firebase Remote Config names.

Right now the launch screen test, DeepLinkTest, the test helpers, WebScreenTest, the Koin definitions and DeepLinkViewModel all use h9.b_2. They seed h9.b_2.ACTIVE with the "organic" and "nonOrganic" templates, construct it with the context and R.xml.remote_config_defaults, and read its internals as f.c and f.d. DeepLinkViewModel calls a().await() and then i9.i_2.c and i9.i_2.b to look up strings. None of these names say what they do, so the comments in getRemoteString have to explain them.

I want to refer to the class as FirebaseRemoteConfig and to its members as fetchAndActivate, handler, activeConfigs, defaultConfigs and callListeners. The helpers should go through ConfigGetParameterHandler. Behaviour must stay identical. An active value still wins and triggers the listeners, a default is used otherwise, and a missing key still gives "" with a warning.

Every reference has to move together. That includes the ACTIVE map used by the env-driven launch test and cleared in resetApp, the Definitions case 9, and the Java Koin module that registers the KClass. The rest of the project still needs a look for leftover h9 or i9 uses. The existing deep-link and flag-reader tests should pass unchanged in logic, which pins down that lookup order and the default fallback are kept.